The questionnaire repository is the odd one out among our API classes. It still sits on the old response wrapper, the old base class and the old error type. Screens that read HTTP statuses such as 401, 403 or 503 therefore cannot treat questionnaire failures like the others. It should use plain Retrofit responses and report failures in the same shape as the archetype, news and status classes, without changing what each call returns.

Right now the adapter extends UseCaseBase and hands patch and fetch-one responses to handleResponse. Failures come back as ErrorResult. fetchQuestionnaires calls service.fetchAll and reads a wrapper: a body property, rawResponse.code and rawResponse.message. It then turns body.questionnaires into a list through libraries(). What libraries() does is unclear to me. The other API classes and the questionnaire service interface now work with Retrofit's Response and the shared base with toResult. So I move this class onto that base. I call getPraditus and read body(), code() and message(). I return ApiErrorResult, keeping the HTTP status as the code. The same `isSuccessful() && body != null` condition stays, and the -1 code still marks a body whose questionnaires list is null. I drop libraries() on the assumption that questionnaires is now the list itself. I still need to confirm PraditusResponse's field type before relying on that.

I use toResult in submitAnswers and in the fetch-one path instead of wrapping them in safeApiCall. This class currently lets thrown exceptions reach its callers, and switching to the code-2 network error would change that contract. Other users of fetchAll, handleResponse or ErrorResult probably need the same migration. Tests should pin down these cases:
- a successful fetch with a non-null list gives SuccessResult;
- a successful fetch whose questionnaires list is null gives ApiErrorResult(-1);
- a successful response with no body reports its raw code;
- an HTTP error from patchAnswers or fetchOne carries its status code and message.